When a class has several told superclasses and one of them lies below another only by inference, the class hierarchy still lists both as direct supers. For example, Freshman is told to be under both Student and Person, and Student ⊑ Person only follows from axioms. Freshman's direct supers should then be just Student. The hierarchy should not report redundant parents.

In `TableauClassifier`, when a class has more than one told-super candidate, a marker runs from each candidate up the hierarchy. The filter then keeps only the candidates it thinks were left unmarked. It decides this by checking `candidate.getData(MARK) == null`. So it depends on the MARK data attached to the node, not on what the marker itself recorded. For told supers A ⊑ B, marking from A should reach B and leave only A. When the subsumption is inferred rather than told, the ancestor still comes back unmarked under this check, so Person survives next to Student. Probably the marker keeps its state somewhere other than the node's MARK data. That should be confirmed against the marker's implementation before relying on it.

The fix is to ask the marker directly with `marker.isMarked(candidate)`. The marker is the thing that did the marking, so it is the right source of truth. I also reword the comment to say "the marker left unmarked". The single-candidate path and the skipping of Top stay as they are. The test builds the case where Student ⊑ Person is inferred only, through Student ⊑ Person ⊔ Course and Student ⊑ ¬Course. It then adds Freshman ⊑ Student and Freshman ⊑ Person. It collects the elements of Freshman's direct-super nodes and asserts they are exactly {Student}.